The Facebook login error toast passes a bare 0 as its duration, so a reader has to remember that 0 means a short toast. The duration should be stated by name, consistent with the other toasts in the app, without changing what users see.

In FacebookLoginHelper's onError callback, the error message from R.string.facebook_login_error goes to Toast.makeText with a literal 0 for the duration. The code then records the exception in Crashlytics and calls deliverResult with a failure. The literal is correct, because 0 is Toast.LENGTH_SHORT, but it hides what it means. Elsewhere in the project, UserClickListener and NotificationSendCallback pass a bare 1, and both of them need a comment to explain it. I'm replacing those with Toast.LENGTH_LONG in the same pass.

Using the platform constant is better than adding a comment, because the constant explains itself and cannot drift from its meaning. Nothing changes at runtime: the toast stays short, the message text and context are the same, and the Crashlytics and deliverResult calls are untouched. There is no new behaviour for a test to cover. At most, a check that the error toast still appears with a short duration would confirm nothing regressed.